On the publish screen, two dialogs do not respond to their own buttons. Tapping "我知道了" or "继续上传" in the upload reminder does nothing, and so does tapping "取消" or "确定" in the leave-without-publishing dialog. These buttons should act like the existing understand and confirm actions. Separately, when the place lookup fails, the post still appears to carry the failed place text instead of no place.

The click handler in PublishActivity already handles two paths. activity_warm_mind_dialog_understand dismisses the dialog, though for type 99 a set "warmMind" preference returns early and leaves it open. right_buttom dismisses the dialog, then type 99 uploads the current picture and type 100 closes the screen. The reminder and cancel dialogs, however, lay out their buttons with different ids: cancleBtn and submitBtn for the reminder, and tvSubLabel and tvValue for the cancel dialog. None of these ids reach a case in the switch, so taps on them fall through. The simplest fix is to add these ids as extra case labels beside the existing ones. The dismissal and dialog-type logic then stays in one place instead of being copied into listeners on each dialog. I still need to check that these ids are not used by some other view on this screen that would now trigger these branches by accident.

In onLocationReceived, a result containing "null" clears the text and shows the fail icon. The raw result is probably still saved as locationText afterwards, so a failed lookup would be published as the place. Setting result to empty in that branch keeps nothing, which matches the behaviour for an empty result. Tests should tap each dialog button and check the outcome: dialog dismissed, picture uploaded, or screen closed. They should also check that a post published after a failed lookup carries no place.